The channel manager's config callback no longer matches what its callers expect. The native bridge and the SDK startup path notify listeners with a config type and a load state, but the listener contract still speaks of channel info and channel status. Separately, there is no way to open the channel SDK's activity, notice and ranking pages from the MM channel config inside the app's web view.

Today BuyChannelManager keeps a list of ConfigUpdateListener, whose single method onConfigChanged takes a ChannelInfo and a ChannelStatus. The code that fires these callbacks is moving to a different vocabulary. The native result handler indexes ConfigType.values() and ConfigState.values() from the integers it receives and calls onConfigResult. The facade's startup loop reports CTYPE_AD and CTYPE_MM with SUCCESS, but only for configs that are present. So I am renaming the interface to ConfigListener with onConfigResult(ConfigType, ConfigState) and retyping the configListeners list to match. A shim around the old signature is not worth it, because every caller is moving at once. Any other implementers of the old interface probably need updating too, and I still need to check for them.

The activity pages need a single entry point. openActivityWeb(url, title) hands off to ChannelReporter.openWebPage with the "activity" tag, and it does nothing when the url is empty. Tests should cover two things. First, an empty url opens nothing. Second, a registered listener receives the type and state that match the native res index.